In the radio station topic/notice edit dialog, the topic or notice saved to the local room bean after a successful request is read from the text field at callback time. If the user edits the field while the request is in flight, the saved value can differ from what the server received. The local room state should match the text that was actually submitted.

Right now the confirm handler passes tvContent.getText().toString() to PublicApi.setRoomTopicSet, or to the notice request. Then, in each success callback, it reads tvContent again and stores that value through setTopic or setNotice on RoomManager's room bean. The comment in the topic branch even says the text is read again at callback time. The field is still editable while the network call runs, so the locally stored value can drift from what the server accepted. That is the bug.

My fix is to capture the text once, into a final local, right after the null check on tvContent. Both success callbacks will then use that captured value. This covers the topic and notice branches in one place and avoids reaching into the view from a callback. The request arguments can stay as they are, since they are read at the same moment. I'll update the comment to match. A test should edit the field between sending the request and the success callback, then check that the room bean holds the submitted text.